When the complete button in a mission pack item is tapped, its completion animation and the follow-up call to the view model run in a coroutine that nothing owns. If the screen goes away mid-animation, that work keeps running and touches a dead view and view model. It should be cancelled with the screen.

In MissionViewHolder, when the button's state is CompleteAvailable, the click handler launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It runs animateToComplete on the binding and then calls viewModel.onCompleteButtonAnimationDone with the mission id. That scope is created and dropped at once, so nothing can cancel it. If the activity finishes while the animation suspends, the coroutine still resumes, drives a detached view and calls into a view model that may already be cleared.

The holder already has the MissionPackActivityViewModel, so I launch in its viewModelScope and pass Dispatchers.Main so the animation stays on the main thread. Hooking into the view or activity lifecycle would be another option, but that would mean threading an owner into the holder. Tying the work to the view model also fits, since the view model is the one getting the callback. The comment still holds: launch returns at once, and the state is set before the animation runs. Apart from the swapped import, nothing else needs to change. A test should check that the callback fires after the animation and does not fire if the view model is cleared first.